The barcode scan screen calls into the rest of the app through classes whose names say nothing: a contact helper called `d` in a package `a`, a location class `a_2`, and two plugin-action classes `b` and `c`. The in-app browser activity's name is also misspelled "Hybird". Anyone reading or changing the scan flow has to look up what each one is. These classes are getting clear names across the project, and the scan screen must use the new names so it still builds. Scanning, wangwang links, location and friend cards must keep working exactly as before.

The scan activity reaches five of these outside classes. In `initScancontroller` it builds a custom browser intent on `CustomHybirdActivity` with `needLogin` set to true. When it collects location it calls `com.alibaba.mobileim.ui.common.lbs.a_2.getInstance().getCurrentLocation()` and writes 0,0 if that returns null. For a result that starts with "wangwang" it makes a `com.alibaba.mobileim.gingko.plugin.action.b`, sets async to false and fills in the context and URI. It hands that to `c.getInstance().callAction(uriAction, null)` and returns true. When a contact lookup succeeds it calls `d.startFriendInfo` from `com.alibaba.mobileim.ui.contact.a`. The behaviour is fine. Only the names are the problem: from `b`, `c`, `a_2` and `d` you cannot tell what the class does.

The names should follow what each class does. `b` carries the action's parameters, so it becomes `ActionParam`. `c` is the singleton that dispatches actions, so it becomes `ActionProxy`. `a_2` hands out the current location, so it becomes `LBSManager`. The contact helper becomes `PresenterUtil`, in a `presenter` package instead of `a`. `CustomHybirdActivity` gets the spelling `CustomHybridActivity`. Another option is to keep the old names and only add comments here. That would leave every other caller just as hard to read, and a comment in one file does not fix a misspelled class name. Renaming the classes themselves is the better fix, and this file then has to follow.

Every use in this activity changes at once: the import of `PresenterUtil` in place of `a.d`, the import and intent target for the browser activity, and the fully qualified references for location and plugin actions. I keep the fully qualified style where the file already uses it so each edit stays small. The declarations of these classes have to be renamed as well, and I still need to check every other caller in the project. The custom browser activity is probably registered in the manifest, and that entry must use the new spelling or starting it fails at runtime, not at compile time. The activity is also passed to the scan SDK through `customOpenBrowserIntents`, so that path has to reach the renamed class.

A test first needs the project to compile with no leftover references. Beyond that it should check that behaviour is unchanged. A scanned "wangwang" URI should still go through `ActionProxy` with async false and the URI and context set, and `handleResult` should still return true. A null location should still produce "0,0". A found contact should open the friend card. Opening a URL through the custom browser intent should start `CustomHybridActivity` with `needLogin` true.